The touch listener that fans events out to several inner listeners checks the touch box on every event. A press that starts inside the box and then drags or lifts outside it never delivers its later events, including the release. As a result, a joypad stick can stay pushed, or a long-click timer can keep running after the finger is gone. All events of a touch that began inside the box should reach the listeners, wherever they land.

Right now `onTouch` calls `inTouchBox(view, event)` for each event and forwards only when that event's own position is inside the box. The check is meant to decide which gesture belongs to this view, but it filters event by event. A move or `ACTION_UP` that falls outside the box is dropped, so the inner listeners never see the gesture end. I'll decide once, on `ACTION_DOWN`, and keep the answer in a field. Every later event of that gesture is then forwarded or ignored to match. A touch that starts outside stays ignored even if it wanders in. A new `ACTION_DOWN` resets the decision, so a quick release and re-press is judged fresh.

Since the release of a touch that began inside the box now reaches the listeners, the long-click listener should also cancel its pending callbacks on `ACTION_CANCEL`, not only on `ACTION_UP`. A test should pin down that a down, up, down sequence in quick succession leaves the stick under the finger.